The live console tests do not yet cover two core flows: opening a room and changing a room's display settings. Nothing checks that opening a room shows its name, its id and the panels that match its display frame, or that an RTMP-framed room starts playing its remote camera without raising a reconnect prompt. Nothing checks that choosing an external camera with an RTMP address saves it on the server and applies it locally, or that a live session can be stopped during the preparation countdown. These are the paths users hit first, so they need regression coverage.

The test class already drives LiveActivity against a local backend server and MQTT broker. It has helpers such as open, console, click, goLive, http, liveSessions and brokerHas, and sections for going live and stopping. The sections numbered 1 (opening a room) and 3 (display settings) have no tests yet. I want to fill those two gaps using the same style: real backend calls, and Robolectric shadows for anything the JVM cannot do.

For opening a room, I use two seeded rooms. Room 1 is "门店音频直播", and room 3 is "AI带货直播", which probably uses the RTMP frame. The audio room should show bg_ai_mode and tv_gpt_live and keep iv_gpt_dub gone. The RTMP room should show it the other way round. The id check is loose: it only asks that the text contains the id, because the id label probably carries a prefix. The RTMP room also has to actually play. Robolectric's MediaPlayer fails on data sources it has no info for, so I register the RTMP address through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a 60-second duration before opening. Without that, preparing would probably error, and the activity would show a ReconnectDialog. I wait with TestBackend.await until getGptRemoteCameraPlayer is non-null and playing. Then I assert that no ReconnectDialog is among the shown dialogs, since a spurious reconnect prompt is exactly the regression I want to catch. I keep the address in one RTMP constant so every registration matches the URL the activity uses.

For display settings, I open the console for room 1, tap iv_gpt_display, select tv_external_camera, enter the RTMP address in et_rtmp and confirm with tv_sure. The dialog probably closes only after the server responds, so I await it dismissing rather than asserting right away. I then check persistence through the real detail endpoint, live/detail/1: liveFrame must be 1, and the liveConfig JSON must contain displayRtmp equal to the address. The local bean from getMLiveDetailBean must agree, and the remote camera player must start. Checking both the server and the local state shows the setting was saved and applied, not just one of the two.

The second half covers stopping during the countdown. After goLive with "其他平台", I await UiStatus.PREPARE_LIVE. The stop control is hidden, so I double-tap layout_screen to reveal tv_stop_live, tap it, and confirm via the stop dialog's tv_right. The status should become RELOAD at once. The key edge case is a countdown that keeps running after the stop and pushes the activity live anyway. So I idle the main looper for six seconds, assert the status is still RELOAD, and assert liveSessions is empty, meaning no session reached the backend.

These tests reach into activity state: getGptRemoteCameraPlayer, getGptLiveConfigDisplayDialog, getMLiveDetailBean, getMStopLiveDialog and uiStatus. The activity has to expose them, and the getMStopLiveDialog and getMLiveDetailBean names look like generated accessors. That is probably one of the other changes. The seeded data also needs to hold both rooms with those names and frames, and that still needs a look.

The imports follow from this: ShadowMediaPlayer, DataSource, LiveDisplayDialog and ReconnectDialog. The tests pin down frame-dependent panel visibility, a clean remote-camera start with no reconnect prompt, the server and local state after saving display settings, and the rule that a stopped countdown never goes live.